The code compares SDK levels against bare numbers like 11 and 23, and uses literal request codes. Readers have to remember what each number means. The version checks should name the Android release they guard, so intent is clear and mistakes are easier to spot.

In Utils, GetDialogContext picks the Holo light dialog theme when Build.VERSION.SDK_INT is at least 11 and falls back to the plain light theme otherwise. getColor calls ContextCompat.getColor when the version is at least 23 and otherwise uses the resources' getColor. Both thresholds are bare integers, and the comment on the first one has to explain it. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M instead. These are compile-time constants equal to 11 and 23, so the >= comparisons and their branches behave exactly as before. Only readability changes, and lint can reason about the named constants.

The same cleanup belongs elsewhere. ProgressWheel and the editor's hideView and showView use 16 for JELLY_BEAN. The editor's onActivityResult compares against numeric request codes, which should come from named constants in Constant. I still need to check that each constant keeps the value used by the matching startActivityForResult call. There's no new behaviour to test. A build and a quick run on old and new API levels should confirm the branches are unchanged.